The web-login and registration code has misspelled identifiers. The register fragment's helper that reads the country code from the picker label is spelled "Contry". The request objects for validating a phone number and for requesting an activation code name their country-code field "contryCode". Nearby code has similar typos, such as "oathCode" for the OAuth code and "conformPasswd" for the confirmed password. These names make the code harder to search and read. I want them spelled correctly everywhere. Behaviour must not change, including the parameter names sent to the server.

Right now the register fragment reads the country code through a private helper, getSelectedContryCode. It looks at countryCodeText, finds the '(' and the last ')', and takes the digits between them. Four places call it: the button's click handler, the forgot-password path that shows the confirm dialog right away, and twice inside showDialogConfirm. The two request objects, ValidatePhoneNumberAsyncTask.Request and RequestActivationCodeAsyncTask.Request, each carry a field named contryCode. The fragment fills it, and each task then sends it to the server under the parameter "regionCode". Nothing is broken. The problem is only the spelling, which trips up anyone searching for "country" in this flow.

I will rename the items themselves instead of adding correctly spelled aliases or wrappers. Keeping both spellings would leave the confusion in place. All of these names are package-level or private, so a straight rename is cheap. The private helper only matters inside this fragment, so I will rename it together with its four call sites.

The field rename spreads further. Both Request classes and both tasks that read req.contryCode have to change. ZaloWebActivePhoneFragment also sets params.contryCode on the activation request, so it must change too. While I'm here, I'll fix the same kind of typo in the password code: oathCode becomes oauthCode in CreatePasswordAsyncTask and where ZaloWebCreatePasswordFragment reads it, and conformPasswd becomes confirmPasswd. The wire-level names must stay as they are. The tasks still send "regionCode", and the OAuth value is still read from the JSON key "code", so the server sees nothing different. Anything else that touches these Request fields, such as reflection or other classes, probably doesn't exist, but I should search the whole project for "contry" and "oath" to be sure.

This is pure renaming, so the compiler checks most of it: any reference I miss will fail the build. A test should pin down that the outgoing request parameters are unchanged. "regionCode" should still carry the parsed country code. For a label like "Vietnam (+84)", the country-code parsing should still return the same digits as before. The password-mismatch path should still clear both fields and show the same dialog.